When the app logs in automatically instead of through the login button, the download manager screen has no download directory. Downloads then have nowhere sensible to go. The download list should work after auto-login too, using the same per-user folder that a manual login would set.

The adapter's constructor reads the path from ProjectNameApp's getUserDownLoadPath() and passes it straight to DownloadManager.getDownloadManager(path). That user path is probably set only by the login button's handler. Auto-login skips that handler, so the path comes back null, and the manager is keyed and rooted on null. The cleanest fix would be to set the path in the auto-login flow, but that flow is spread out. The adapter is the place that consumes the path, so I fall back there when it is null. The fallback rebuilds the path with the same rule login uses: SDCARD_ROOT, then the package name from MobileUtil.getPackageName, then the saved Staff login name from the app config, with a slash after the package name and after the login name.

One risk is that the rule here and the rule in login could drift apart, so I should check that login builds exactly this string. If no Staff is saved, getLoginName could fail, but auto-login implies one exists. A test should reach the download screen after login and check the list rows. It should pause and continue a download and confirm the file lands under getUserDownLoadPath(). That confirms the adapter's manager and the app agree on the directory.